The product details screen no longer compiles against the reshuffled shared modules. The fragment base classes now expose the page type, screen name and title as read-only properties instead of getter methods. The email helper, the `exhaustive` helper and the product `Category` model have moved packages, and the tier-expansion loyalty check is now a call. The screen needs to build and behave exactly as before: same analytics page type and screen name, the same title fallback to the designer name, the same loyalty or guest page choice, and the same share and gallery handling.

Today ProductDetailsFragment overrides getPageType, getScreenName and getTitle as functions. It delegates the first two to viewModel.getPageType() and viewModel.getScreenName(). The title reads FRAGMENT_TITLE from the arguments and falls back to viewModel.designerName when that is null or empty. Neighbouring fragments such as PrivacySettingsFragment and AccountDetailsFragment are moving to pageType, screenName, title and viewType as overridden val properties with getters. That tells me the base contract now declares properties, so the old function overrides no longer override anything. I need to switch this fragment to property overrides. The view model side is probably moving the same way, so I read viewModel.pageType and viewModel.screenName. Using custom getters rather than stored values matters here. The title depends on arguments and on designerName, which can change after construction, so it has to be recomputed on each read.

The rest is mostly following relocations. EmailUtils now lives under the base utils package. exhaustive comes from core utils instead of common utils. Category comes from the product model in the obrario sdk rather than the wcs model. The tier-expansion type's isLoyaltyUser is now a function. So the null-safe chain becomes tierExpansion?.isLoyaltyUser() followed by orFalse(). The null case still counts as a non-loyalty user and opens the guest page, as the existing comment says. I will keep that comment accurate, because that edge case is the whole reason for orFalse.

The event handler switches on ShareEvent and SetupGallery only. EventsFragment needs an else branch in the same kind of place. That suggests the event type is no longer a closed hierarchy, or the compiler now demands exhaustiveness there, probably the former. I add an empty else branch so any other event is ignored, which matches what happens today when neither case matches. I considered listing every known subtype instead. But if the hierarchy is open, that cannot be made exhaustive, and the handler should simply not react to events it does not own.

The binding becomes internal and the viewModel override becomes explicitly public. EventsFragment gets the same treatment. This probably lets code elsewhere in the module, such as tests or extension helpers split out of the fragment, reach them without reflection. Leaving binding private would be tidier but would block that. The added import path and the ViewModelFragment base used by the other fragments still need a look, to confirm that Hilt_ProductDetailsFragment's generated parent exposes the same property names.

A test should check four things. First, pageType and screenName match what the view model reports. Second, title returns the argument when it is non-empty, and the designer name when the argument is empty or missing. Third, a null tier expansion opens the guest page while a loyalty user opens LOYALTY_TIER_EXPANSION. Fourth, an event other than ShareEvent or SetupGallery is ignored without crashing.